The installer project no longer builds: the launcher still fills in the install task's settings under names the task class does not use. The launcher should set the task's assets, asset list, package tag, installer flag and mod choice correctly so installs run again.

In `launchInstall`, the launcher creates an `ApkInstaller` and assigns `am`, `names`, `packageName`, `installer` and `mod`. `ApkInstaller` itself already refers to `tag` (for `Log.e`) and `cacheFiles` (when looking for the target package's `.zip`), so these assignments probably no longer match its fields. I will point each assignment at the field the task actually reads: `assets` for the `AssetManager`, `cacheFiles` for `assetManager.list("")`, `tag` for the package name, `showSuccessToast` for the `com.androeed.installer` prefix check, and `useModApk` for the mod flag. The `delete_installer` toast still depends on that same prefix check. I am not adding extra fields or keeping the old names as aliases, because that would leave two names for the same setting.

Other code has to change with this. `ApkInstaller` should call `publishProgress` rather than `onProgressUpdate`. `containsName` is expected on `InstallerLauncher`, where `MainActivity` and `ApkInstaller` now call it, and I still need to check that it exists there. Any tests should confirm that the project compiles. They should also confirm that `cacheFiles` holds the asset listing, so the `.zip` lookup succeeds, and that `tag` equals the package name.